Azure backup targets given as an address-and-port URL, as the storage emulator uses, are read wrongly. The path of such a URL begins with the account name, so the account ends up being taken as the container and the real container becomes part of the blob path. Backups to the emulator should resolve the right container and path.

Today the constructor drops a leading slash from the URI path, cuts it at the first slash, and treats the first segment as the container and the rest as the path. That is right for a host-style URL, where the account sits in the host name. For the emulator form, an IP or localhost with a port, the path itself begins with the account, as the client builder reads it. So mContainer gets the account name and mPath wrongly includes the container.

Rather than guess from the host shape, I let the SDK's BlobUrlParts parse the URL and report the account name, so I read the account the same way the builder does. If the path begins with that account plus a slash, and the host does not begin with the account plus a dot, I strip that prefix. The host check keeps a normal URL safe when its container happens to share the account's name. If the URL fails to parse, or the SDK rejects it, I get no account and leave the path unchanged. Tests should cover an emulator URL with and without a blob path, and a host-style URL whose container name equals the account name.